When a player's action sequences set the busy (wait) cursor, the cursor stays busy after those sequences have finished. The pointer should go back to normal once the current player's pending sequences are done, so the game no longer looks stuck when it can take input.

In ActionExecutor.updateExcecution I walk every player's pendingActionSequences and call update on each ExecutingSequence. Nothing there touches the cursor. So a wait cursor set through Loader.setCursorBusy during a sequence stays until something else clears it. Loader also has no record of whether it is busy, because setCursorBusy only pushes the system cursor. I need Loader to store that state in a cursorBusy field that setCursorBusy updates, so the executor can read it.

Per player, I note whether sequences were pending before the update loop. If the list went from non-empty to empty, the player is current (get_isCurrent), and the cursor is busy, I reset it. Requiring the shift from non-empty to empty means I don't clear a busy cursor that was set outside any sequence. Checking isCurrent keeps other players' sequences from overriding the visible cursor. The existing ActionSequenceTest, which already asserts that the player isn't executing after the click, should also assert that Loader.the.cursorBusy is false.